Several Robolectric flow tests, including card activation, registration and password change, each spell out the same new-password sequence by hand: find the set-password screen, type the password and tap OK, then do the same on the confirm screen. This repetition is noisy and has to be kept in step across tests. The tests should read the step as a single "enter a new password" action, and their behaviour should not change.

In CardActivationActivityTest, once the direct-register button is tapped, the test looks up SetPasswordFragment through FlowSteps.shown. It types "Hock1978" into editText_set_password_password and taps button_set_password_ok. It then repeats this on PasswordConfirmFragment with editText_confirm_password_password and button_confirm_password_ok, and only after that waits for RegistrationDoneFragment. RegistrationActivityTest and PasswordActivityTest contain the same six lines, each with its own password. The steps are identical, so I'm moving them into a FlowSteps helper that takes the activity and the password and types the same string on both screens. It fits beside shown, type and tap, which it uses. A helper local to each test class would leave three copies, and FlowSteps is already where shared screen steps are kept.

After the move, this test no longer refers to the hcesdk password fragments, so its SetPasswordFragment and PasswordConfirmFragment imports go. The other two tests need the same cleanup. Order is the thing to get right. The helper has to wait for each screen with shown before typing, and the activation test still has to assert RegistrationDoneFragment afterwards. The test should then pass exactly as before, logging in with "Hock1978".